The drag-and-drop/file-pick plugin answers cancelled picks, missing data and detached activities with an empty list taken from its own holder singleton, EmptyListHolder. Several plugins each keep a separate empty-list singleton of this kind. Replace it with the shared standard empty list so every plugin reports "no files" the same way, with less one-off code.

In DragDropFilesPlugin, empty results come from EmptyListHolder.INSTANCE in two places. One is the result handler, which clears pendingResult before answering and seeds an empty list for cancelled or data-less picks. The other is the teardown path, which calls result.success with an empty list when a call is still pending. The holder is a single-purpose constant. Sibling plugins have the same pattern under other names, such as EmptyItemList, Collections2 and EmptyItems, so I am moving all of them to Kotlin's CollectionsKt.emptyList() instead of keeping or merging the custom holders. Callers already treat the value as a plain List, and the channel codec probably only needs it to iterate as an empty list.

Only the import and the two call sites change here. The order of operations stays as it is: pendingResult is still cleared before answering in the result handler and after answering on the teardown path. Whether EmptyListHolder can be deleted afterward still needs a check for remaining uses. A test should cover two cases: a cancelled pick, and an activity detach while a call is pending. Each should answer once with an empty list.